Deep links to a conversation and to email confirmation have no test coverage. On top of that, a failed confirm-email link, for example one with a wrong token, does not tell the user why it was refused. Opening a messages link should land on the chat, and a bad confirmation token should show the server's refusal message in a toast.

In DeepLinkEventDispatcher, the error branch (the -1 case) reads the throwable out of the args bundle under the "com.obnelia.artstation.deep_links.throwable" key with getParcelableArg. A Throwable is Serializable, not Parcelable, so whatever puts it into the bundle probably stores it as a serializable. The parcelable read then comes back null, and ErrorConsumers.showMessageConsumer never runs. That would explain the confirm-email refusal going missing. I'll read the value with getSerializable and cast it to Throwable?. The existing null check stays, so an error event with no throwable attached still does nothing. I should check the producer side to confirm it writes the value with putSerializable under the same key.

For tests, DeepLinkJobTest already has openLink and SignInJobTest.await, and the job-link case matches screens by fragment name. I'll add a messages link test that waits for "ChatFragment". I'll also add a confirm_email link test with a token the stub API doesn't recognise. It waits until ShadowToast has a latest toast text and then asserts that text contains "Confirmation token is invalid". That depends on ApiStandIn returning that message for an unknown token, so I need to check it does.